Several Robolectric test classes each carry their own private or protected copy of a helper that fetches the next activity the app asked Android to start. The copies in GroupsTestBase, ThreadTestBase and CreateThreadTest are identical and can drift apart. Every test, including CreateGroupTest, should read that started intent from one shared place, with no change in test behaviour.

Today GroupsTestBase, ThreadTestBase and CreateThreadTest each define a nextStarted() that casts RuntimeEnvironment.getApplication() to Application and asks its shadow for getNextStartedActivity(). CreateGroupTest inherits the GroupsTestBase copy and calls it in three places: opening the create-group modal from the add button, opening the audience picker from the form, and the getting-started create action. Other group and thread tests lean on the same inherited helpers. A single shared helper in the testing package, next to Ui, is the natural home, since tests already import testing.Ui and testing.AppTestBase from there. I prefer that to pushing the method up into AppTestBase, because CreateThreadTest extends AppTestBase directly while the base classes would still need it too. A static utility works no matter which base class a test extends.

In this file I only need to import testing.Screens and swap the three calls to Screens.started(). The base classes drop their copies along with the now-unused Application and RuntimeEnvironment imports. Their own callers, composerStarted() and nextModal(), switch to the shared helper. The semantics must stay exactly the same, including returning null when nothing was started. The existing assertions on intent extras and modal names already check this, so no new test is needed.